When the app is asked to open an exhibitor or a list of exhibitors, it opens an empty BravanoActivity. The exhibitor id, bookmark context, auto-bookmark flag and redirection source are all dropped, and the list screen keeps only the colour. Users therefore get a blank page instead of the exhibitor or the carousel at the chosen index. These intents should open the real exhibitor screens with all their data.

In AppIntentFactory, createExhibitorIntent and createExhibitorListIntent both return screen(context, "feature.bravano.BravanoActivity"). That is a bare intent to the activity class. The real calls sit in the comments beside it. The list variant attaches only a "color" extra, so the exhibitor id, the BookmarkUpdate, the ids and the index never reach the activity. IntentNavigator has the same stubs in the matching methods, and its createIntentForList path has one too, so I'll fix those alongside. Now that the bravano feature module is reachable, I can call its factories directly: BravanoActivity.createExhibitorIntent with every parameter passed through, and, for the list, the construction the comment describes. I'll build an ExhibitorFragmentFactory from ExhibitorContextMapper.toCarouselContext(exhibitorContext), ids and index, wrap it with BravanoActivity.factoryToBundle, and hand the result to createIntentWithArgs with the colour. I could keep screen() and add extras by hand, but that would duplicate the activity's argument keys and drift from them.

The carousel arguments have to round-trip through a Bundle. That means a start index and a parcelable factory, read back with a required-not-null check. An empty ids list, or an index outside it, probably needs a look in the factory. A Robolectric test should open the exhibitor intent for a known exhibitor and assert that the exhibitor's name appears in the carousel page's header.